Two home/search bugs need fixing. Refreshing the home screen stacks the ticker's new pages on top of the old ones instead of replacing them. Submitting an empty search still saves a blank row in search history. Both leave stale or junk entries on screen, and the blank history row persists across restarts.

In SouSuo's search click, the empty-text check guards only the startActivity to LieBiao. The set.add and the editor.commit run after that block regardless, so an empty keyword still lands in the stored "set". Moving the save inside the same non-empty branch is simpler than filtering blanks when the history is read back, and it keeps junk out of the saved prefs. ViewAnimatorWord.setStrings inflates one page per pair of strings into viewAnimator but never clears what is already there. A second call after a refresh therefore appends to the existing pages. Clearing the animator's children at the start of a non-null setStrings fixes this.

In HomeTest, the refresh test should assert the ticker's child count after the banner refreshes. It expects 2, meaning only the new pages. The history test should type an empty string, click search, restart the activity and check that the adapter still holds one row.